The ChatAccountsComposableRenderer dispatcher refers to Compose runtime and text types by short, meaningless names: j for the composer, s3_2 and l1_2 for the read-only and mutable state holders, and d0_2 for the text field value. The same types already appear under their real names, Composer, State, MutableState and TextFieldValue, in neighbouring renderer and callback classes. Nobody can tell what each branch receives without looking the names up. The renderer should use the real type names throughout, so it reads like the surrounding code and the casts explain themselves. Behaviour must not change.

The renderer is a Function2 that switches on switching_field and casts its captured value and its two arguments to whatever each branch needs. Almost every branch casts obj to j and then passes it on as a composer, calling composer.s on it or handing it to ShowHeaderCard, OnboardingNavHost or InboxItemWrapper. Branch 0 casts captured to s3_2, branch 2 casts it to l1_2 while typing the variable as s3_2, and branch 4 casts obj to androidx.compose.ui.text.input.d0_2 before passing it to PickUsernameToRegisterViaSdkViewModel.updateUsername. What these short names mean is unclear from this file alone.

Other classes that this renamed set touches already settle it. SwitchableCallback imports androidx.compose.runtime.MutableState and State in place of l1_2 and s3_2, and TextFieldValue in place of d0_2, while the s dispatcher imports MutableState in place of l1_2 and writes State and TextFieldValue fully qualified. ChatAccountsContentRenderer imports Composer in place of j and types its state fields as MutableState. I want this renderer to use the same names so the set stays consistent. One alternative is to keep the short names and add a comment to each branch. That would leave two vocabularies for the same types, and the comments could go stale, so I am changing the imports and casts instead.

The renames are one for one, and the cast targets do not change: the same class is checked in every branch. Branch 2 keeps its wider declared type, a State variable holding a captured value cast to MutableState, which mirrors the old s3_2 and l1_2 pairing. Branch 4 keeps its existing comment about the cast being narrower than the variable. The bit test (intValue and 3) != 2 and the ag.m_2.Z(1) arguments stay exactly as they are. The material3 imports o2_2, p2_2, qk_2 and rk_2 are a separate question, and I am leaving them alone for now. The local name s3_2Var also stays, because renaming it goes beyond the type cleanup.

Because these are imports, the renamed classes have to exist at the new names across the runtime and text packages in the same step. Every other file that still imports j, l1_2, s3_2 or d0_2 from those packages needs a look, or the build breaks. I also need to be careful not to mix up androidx.compose.material3.s3_2, which the s dispatcher still imports, with the runtime s3_2 that becomes State.

There is no behaviour to test beyond making sure it still compiles. A useful check is to invoke the renderer for branch 4 with a TextFieldValue and a Boolean, and confirm that updateUsername receives them unchanged. A second check is to confirm that a captured value other than PickUsernameToRegisterViaSdkViewModel still throws a cast exception. That shows the renamed types really are the same classes at runtime.